SkuListTask leans on Lombok's @SneakyThrows so that a JSONException from reading the "skus" key escapes the constructor without a throws clause. It also asks the type token for its type through the unclear name d(). Checked-exception handling should be explicit and limited to the one call that throws, and the token access should read plainly, while callers keep seeing the same behaviour.

Today the whole constructor carries @SneakyThrows. Because of that, any checked exception rethrows silently, mainly the JSONException from json.getString("skus"), and nothing on the page says where it can arise. I want to drop the Lombok import and wrap only that read in a try/catch for org.json.JSONException, rethrowing through Exceptions.propagate. The method should still need no throws clause, and the doc comment should name the mechanism. Keeping the catch narrow means a checked exception thrown anywhere else in the constructor becomes a compile error rather than slipping past. I assign `parse` as a final local inside the try, so the catch must throw for the definite-assignment rule to hold. `throw Exceptions.propagate(e)` makes that plain to the compiler.

In the same pass I swap SkuListTypeToken's d() for getType(). That only compiles if the token type exposes getType(), so I need to check that class. Other call sites move from m/p to fromJson/toJson, so the renames reach beyond this file. The path where ok is false still sets skus to null. A test should pin two things: a response missing "skus" still fails with a JSONException, not a wrapped runtime exception, assuming propagate rethrows it unchanged, which I still need to confirm; and a valid list still decodes to the expected Sku collection.